Generated binding classes such as FormBinding2 get their default component by calling DataBindingUtil.d(). That name says nothing about what it returns. Readers of the inflate methods and their comments cannot tell what is passed. The call sites and the comments that mention it should refer to the accessor by a name that states it returns the default component.

Today FormBinding2.inflate(inflater) passes DataBindingUtil.d() into the deprecated inflateWithComponent. That method forwards the component to ViewDataBinding.inflateInternal with LayoutIds.form, a null parent and attach set to false. The comment on inflateWithComponent also names d(). ScrollFormBinding and HeaderBinding follow the same pattern, so the opaque name shows up across the bindings. The fix is to call DataBindingUtil by the descriptive name, getDefaultComponent(), at each call site and to update each comment that names it. Behaviour should not change: the same component still reaches inflateInternal, and the parent and attach arguments stay as they are.

I am only renaming the reference. Wrapping d() locally would leave the unclear name in place. Every caller of d() in the project has to move to the new name in the same step, and the rest of the call sites across the project still need a look. A test should confirm that inflate still produces a binding with the default component.